The download button's two dialogs, the "remove this download?" confirmation and the "you're offline" alert, get their labels from a shared holder of composable lambdas. That holder refers to string ids, a text component and a button-scope type that the app does not have, so it does not build. Its lambdas are also named after button styles rather than the dialog parts they fill. Each title, body text, confirm label and dismiss label should show the app's own string for that spot, using the app's real Compose and design-system types. The dialog code should be able to ask for each label by its role.

Right now DownloadActionComposables builds seven composable lambdas in its static block: downloadTextButtonLambda, secondaryTextButtonLambda, ghostTextButtonLambda, outlinedTextButtonLambda, primaryTextButtonLambda, filledTextButtonLambda and tertiaryTextButtonLambda. Each one renders a single ListenText whose string comes from a StringIds field named after a button style, such as downloadButtonText or ghostButtonText. Three of them take a ListenSurfaceScope receiver, and four take no receiver. The imports point at lambdas, layouts, material, resources and runtime packages. None of these resolves to the Compose runtime, the foundation layout scopes or the app's design system, so the class cannot compile against the rest of the app.

The style names don't say where each label goes, but the trace strings do. Each lambda's traceEventStart names a line in DownloadAction.kt. The ghost lambda sits at 121 and the outlined one at 122, which are the removal dialog's title and text. The download lambda fills the confirm label at 127 and the primary one the dismiss label at 133. The filled lambda is at 143 and the tertiary one at 144, the offline alert's title and text. The secondary one, at 149, is that alert's dismiss label. So I give each lambda the string for its part: download_remove_title, download_remove_text, download_remove_confirm and download_remove_dismiss for the removal dialog, and download_offline_title, download_offline_text and download_offline_dismiss for the alert. These strings come from R.string in place of StringIds. The text call becomes ListenText.text from app.designsystem.components, and the argument list and trailing default mask stay as they are.

The receiver type matters for the three button labels. The dialog code now passes confirmRemovalConfirmLabel() as the content slot of ListenButton.ListenTextButton. That slot hands its content a RowScope, so those lambdas and their content methods should take RowScope rather than ListenSurfaceScope. The checkNotNullParameter guard stays, since the slot always supplies a receiver. The title and text slots take no receiver, so those lambdas stay as Function2.

I could rename the seven fields to match their roles. Instead I'm keeping the fields and their existing getters and adding role-named accessors that return them: confirmRemovalTitle, confirmRemovalText, confirmRemovalConfirmLabel, confirmRemovalDismissLabel, offlineAlertTitle, offlineAlertText and offlineAlertDismissLabel. This way anything still using the style getters keeps working. The dialog code can ask for what it means, and the accessor signatures keep the Function2 or Function3 split visible to callers. A short comment tying each accessor to its trace line keeps the mapping easy to check.

The integer keys passed to composableLambdaInstance must stay exactly as they are and unique, because each content method passes the same key to traceEventStart. Changing either side would unpair the trace events. The skip logic also stays the same: a mask of 0x11 compared against 16 for the receiver lambdas and 3 against 2 for the others. The trace strings still name the old source path, and I'm leaving them alone so the keys and lines keep matching. Alongside this, DownloadActionDialogs moves to the readable Composer calls and uses the new accessor. Probably the Kotlin bridges that expose those dialogs to DownloadAction2 need a look too, to confirm they reach this class through the role accessors.

A test should render each dialog and check that every slot shows its own string: the removal title, text, confirm and dismiss labels, and the offline title, text and dismiss label. That pins down the mapping, which is the easy thing to get wrong. It should also check that the seven keys are distinct and that each equals the key its content method traces.